The test suites label their tests with bare "Job 22", "Jobs 34 and 35" and similar numbers. This happens in Javadoc comments on test methods and classes, and in comments inside test bodies. The numbers refer to a job list that a reader of the tests cannot see, so they tell nothing. They also go stale whenever that list is renumbered. Each test's comment should describe only the behaviour it checks, in plain words. The "older screens" tests should keep that qualifier. No test logic changes.

In the timeline detail tests, each test's Javadoc opens with a job reference. postCommentsAndLikes has "Jobs 22, 23, 24", and replyAndRefusedComment and danmuToggleOnPost each have "Job 23". Inside postCommentsAndLikes, the three phases are marked "job 22", "job 23" and "job 24". These numbers point at some external numbering that nothing in the code defines. A reader has to look elsewhere to learn what they mean. If that list changes, the comments quietly become wrong. The prose after each number already says what the test covers, so the numbers add nothing.

I'll drop the job prefix and keep the description. Where the description now opens the sentence, I'll capitalise it: "A followed user's post opens…", "Another's comment is answered…", "The input bar's danmu toggle…". The in-body comments keep their phase descriptions ("the post and its comment", "a comment of mine, then deleted", "like the post; I am among its likers"). Those still split the long test into readable steps. I could rename the tests or split postCommentsAndLikes into three, but that would be churn beyond the goal. The existing step comments already carry the structure.

The same cleanup has to run across the other test classes, for example UserDetailTest, SettingsTest, DianPingDetailTest, ShowDetailTest, AccountTest, LoginJobsTest and ContentTest. Comments like "Job 3 (older screens): …" become "Older screens: …" so the useful qualifier survives. LoginJobsTest keeps its class name, since renaming it would touch more than comments. Nothing here affects behaviour: the assertions, strings like "我也想去" and "1赞", and the method names all stay as they are. The existing tests should still pass unchanged. Afterwards a search of the test sources for "Job " or "job " should turn up no leftovers.